The account module's activities no longer compile against the current `CommonBaseActivity` and shared utilities. The base class's members are named differently now, and the web-URL helper has moved. In the mobile-number update screen and its sibling activities, the code needs to use the base class's real API again. The module should build, and the update screen should still load its URL and close itself after a failure.

In `AccountIdentifyMobileUpdateActivity` the code overrides `initView4()`, imports `isWebUrl` from `utils` and calls it as an extension on the built URL, and launches the delayed `finish()` on `mainScope`. Those names probably no longer match the base class or the shared utils. The sibling activities show the same pattern: `initView4`, `getBinding2`, `dismissLoading2`, and single-letter `FragmentTransaction` calls. The base class evidently exposes `initView()`, and I assume it also exposes a coroutine `scope`. `isWebUrl` lives in `app.utils` and takes the string as an argument. I'll rename the override and switch to `scope.launch`. I'll call `isWebUrl(webUrl)` so an invalid URL still falls back to an empty string. I'm mapping each call to the existing API rather than adding shims to the base class, because shims would keep the stray names alive.

The other activities need the same renames, plus `beginTransaction/add/show/hide/commit`. I still need to check that `scope` is cancelled with the activity, as `mainScope` presumably was, so the two-second delay doesn't run `finish()` after the activity is destroyed. A build check is the main test. A small test should cover `isWebUrl` on valid and empty URLs.